The permission-explanation banner class is imported from a different package in each screen, including app.permission, widget, popup and ca. Storage access also goes through leftover holder objects such as MmkvStore.holder. Every screen should use one shared banner and read the key-value store directly, so the code builds consistently.

Right now this listener imports DataSource from app.permission. Other callers pull the same banner from widget, popup or ca, so the one pop-up exists under several names. The listener also puts MmkvStore.holder into a local ValueHolder that is never read afterwards. The throttle check itself only calls MmkvStore.getLong("cameraPermissionShowTime"). I'm consolidating on a single DataSource in the data package, a top-of-screen PopupWindow with show and dismiss. The store is a Kotlin object with @JvmStatic accessors, so Java callers don't need a holder field.

In this file the fix is small. I point the import at data.DataSource and drop the unused holder line along with the ValueHolder import. I'm not touching the one-day comparison against cameraPermissionShowTime, and this listener still only reads that key, never writes it. Other callers need the same import switch. A few spots that use property access like MmkvStore.deviceId or loginPhone switch to the getter functions. A build of every caller is the real check, plus a quick look that the camera permission re-prompt still waits the full day.